Sitting on a chair or stool looks up the seat entity type at runtime by its string id, and if that lookup fails the player simply cannot sit, with no error. The seat should be created from the type the mod actually registers, so that sitting works reliably and a wrong id or rename cannot break it without anyone noticing.

Today the seat code keeps a hard-coded string id, "nerodecor:seat", and resolves it with EntityType.byString each time someone sits. If that returns nothing, the method returns false and the player stays standing. This duplicates the registration held in LabGantryConduitsBlocks, which the comment on the constant already points to. The two can drift apart, and the failure is silent. Going through the string registry is also an indirect lookup for a type the mod owns itself.

I'll construct the seat with LabGantryConduitsBlocks.SEAT.get() and drop both the TYPE_ID constant and the null check. A registry reference fails loudly rather than quietly returning false if it is used too early, but sitting only happens during play, long after registration. The earlier checks stay as they are, including the early return when a SeatEntity already occupies the AABB at pos. So do the positioning, the spawn and startRiding. A test should confirm that a player who sits on a chair gets a seat of the registered type and ends up riding it.